Fragment tags in the main screen are plain string literals typed separately where a fragment is registered and where the presenter asks for one to be shown. The two sides must match letter for letter, and nothing checks that they do: a typo or a class rename would make a menu item quietly show nothing. We want each fragment's tag defined once, next to its fragment, and every place that registers, shows or hides a fragment to use that single definition. What the user sees must not change, and a mismatched tag should become a compile error.

Right now MainPresenter drives navigation by handing string names to the view. detailsCard and meaningCard call onShowFragmentTag with "DetailsCardFragment". detailsTarot passes "ReadingFragment" and settingsTarot passes "SettingsFragment". The card flows pass "OldCardFragment" or "NewDailyFragment" to onShowCardFragment. The daily, weekly, Celtic cross, yes/no, three-card, romance, money/career and relationship methods all do this, and so does the reset branch keyed on type. In the activity, the same literals are passed to addFragment, showFragment and hideFragment. A comment there already warns that every tag must match the strings the presenter passes. That warning is the whole problem: correctness depends on duplicated literals staying in sync, and the compiler can't help.

The cause is simply that the tag has no single owner. The fragment class is the natural owner, so I'll rely on a public static final TAG on each fragment. That covers DetailsCardFragment, OldCardFragment, NewDailyFragment, ReadingFragment, SettingsFragment and the others the activity registers. Both sides will then reference it. I'll keep each constant's value equal to the current literal. The activity also uses fragment.getTag() when hiding the list, and fragments already attached under the old names should still resolve. Keeping the values means behaviour is identical and only the source of truth moves.

I did think about other routes. One is deriving the tag from getClass().getSimpleName() at the call site. The presenter doesn't hold fragment instances, though, and a computed name can shift under class renaming in release builds. Another is to change onShowFragmentTag and onShowCardFragment to take a Class or an enum. That is a larger interface change to MainView, and it adds nothing a compile-time constant doesn't already give here. Constants on the fragments are the smallest change that makes a mismatch impossible to write.

Edge cases are few because the values don't change. The branch logic in the presenter stays as it is: the date comparison for daily, Utils.isWeekly for weekly, the TextUtils.isEmpty checks, and the preference clearing. Only the first argument's spelling changes. Header and footer fragments aren't in arrayFragment, so they still need their own tags too. The activity's Log.d calls use "BaseActivity" as a literal, which is misleading inside MainActivity. Those can move to a TAG as well, but that one still needs a look for where it comes from, since a TAG visible through inheritance could log the base class name rather than MainActivity.

Other places need the same treatment, or the duplication survives on one side. MainActivity's addFragment, addFragmentHeader, addFragmentFooter, showFragment and hideFragment calls all need converting. ViewCardActivity's HeaderViewCardFragment registration and show need converting as well. Each fragment class needs its TAG declared; I should confirm they all exist before compiling. The imports for the five fragments go into the presenter. It's worth a final search for any leftover quoted fragment names anywhere in the project.

For tests, the useful thing to pin down is the contract between presenter and view. A test with a fake MainView can check that dailyTarot with a matching stored date requests OldCardFragment.TAG, and that a cleared state requests NewDailyFragment.TAG. It can also check that settingsTarot, detailsTarot and meaningCard request the expected tags. A simple assertion that each TAG equals its current literal guards against someone changing a value and breaking fragments restored by the FragmentManager.